When I block a contact on their profile and the server already has that contact blocked, the server answers with error code -100. The profile still says "Block" afterwards. It should say "Unblock" and record the contact as blocked, matching the server. Unblocking an already-unblocked contact has the same problem in reverse.

For "/xun/user/block" and "/xun/user/unblock" calls, the response handler in ContactProfileActivity treats error code "-100" as agreement with the server. In that case it sets `blocked` and writes the label, database and chatroom flag. Any other error leaves all of them unchanged. The check reads the code with `data.get("errorCode")`, and `data` is probably just the payload part of the reply. The server probably puts the error code on the response itself, so that lookup finds nothing and the -100 branch never runs.

I will read the code through `curlResponse.getErrorCode()`, keeping both the null guard and the comparison with "-100" in both blocks. I also still need to check whether other handlers in this activity look up error codes in `data` the same way. A test should sign in and mark a peer as already blocked on the backend. It should then open the profile, confirm the label shows "Block", confirm the block dialog, and wait for the label to read "Unblock".